In the spider renderer, the float parameter of the eye-pass and render-pass methods is named just `v`, so readers cannot tell what it means. Give it a descriptive name that says it is the partial-tick interpolation value, with no change in behaviour.

Both `shouldRenderEyesPass(SpiderEntity, int, float)` and the `shouldRenderPass(EntityLiving, int, float)` override take a float called `v`. The override casts the entity to `SpiderEntity` and forwards the pass and that float unchanged. In a render-pass hook this float is probably the partial-tick fraction used for interpolation between ticks. Calling it `partialTicks` makes that clear and matches how the value is usually named in rendering code. Java ignores parameter names when matching overrides and call sites, so callers and the superclass are unaffected.

I rename it in both methods so the name stays the same along the forwarding chain. The cast, the `pass != 0` early return of -1, and the rest of the eye logic stay as they are. I also check whether `v` is read anywhere further down in `shouldRenderEyesPass`, and rename those uses too. Since nothing observable changes, no new test is needed beyond confirming that the file still compiles and renders the same.